The add-recipient selection handler has fallen out of step with the reworked add-recipient view model and the relocated selection models, and it no longer builds. It still refers to the old model packages and to view model fields and methods that have been renamed or dropped. Picking a bank, wallet, state, city, relationship, account type, country or bank branch should keep doing what it does today: update the chosen value, clear the matching error, and reset dependent fields when a parent choice changes. Without a working handler, no recipient can be added.

The handler receives a selection pair and branches on its key. For "bank" it casts the second element to the name/code model. It compares the new value with the current bank's value, treating a missing bank as an empty string. If they differ, it posts the new bank and clears the branch and branch error. The bank error is cleared on every pick. "wallet", "city", "relationship" and "accountType" each post the value and clear their own error. "state" clears the city and re-enables it only when the state actually changes. When the second element is a country model, it returns early if the same country and currency are picked again. Otherwise it posts the country and phone code, refreshes country-dependent data, launches the country details load in viewModelScope, and clears a long list of dependent fields. A bank branch model posts the branch and clears its error.

The problem is that the view model now exposes its state under new names: mutableBankName, mutableSelectedBankBranch, mutableWalletName, mutableCity, mutableIsCityEnabled, mutableCountry, mutablePhoneCode, and their matching error holders. The name/code model is now OptionItem in app.itemselection.ui. The country and branch models have also moved. RecipientDetailsFetcher already writes to this same naming, so the handler is the part lagging behind. I'll import OptionItem under the old alias ItemSelectionNameCodeModel. That way the casts in every branch stay as they are and only the field accesses change.

For the country path, updateCountryFields becomes loadDeliveryOptions with the same code and currency arguments. The old loadCountryDetails call gives way to a CountryStateListFetcher built from the view model and the selected country, and its fetch runs inside the same viewModelScope launch. The resets are still posted without waiting for that work to finish. I considered adding the load back as a view model method to keep the call site unchanged. The fetcher style, however, matches how recipient details are already loaded, so I'll follow it.

Several old reset targets have no counterpart under the new naming: the free-text city, bank and branch inputs with their errors, the state input and district errors, and the country code error. They are probably gone from the view model, so I'll drop those resets rather than invent fields; this still needs checking against the view model. The bank error and branch error are still not cleared on a country change, the same as now. The reset list does keep the account number clear, now through mutableAccountNumber.

Edge cases stay as before. A non-OptionItem value under one of these keys still throws ClassCastException at the cast. A null current bank or state still compares as an empty string, so picking an empty value against no selection changes nothing except clearing the error. The phone code still falls back to "" when it is null. The same-country check still relies on both code and currency matching.

Tests should check the following. A different bank clears the branch and branch error, while re-picking the same bank keeps the branch, and in both cases the bank error is cleared. A changed state nulls the city and re-enables it. A new country posts the country and phone code and nulls state, city, relationship, wallet, bank, branch and account type, and empties the account number. Re-picking the same country and currency leaves everything untouched. A branch pick posts the branch and clears its error.